The repositories reach their Room DAOs through Java-style getter calls on the app database, such as getDaoParameter() and getDaoDeviceParameter(). The database is moving to Kotlin-style DAO properties, so these getter calls no longer match and the parameter repository, along with its sibling repositories, stops compiling. The parameter repository should use idiomatic property access for its DAOs. Queries, inserts, updates, deletes, threading and transaction behaviour must stay exactly as they are. This keeps the build green and makes the data layer read consistently in Kotlin.

Today ParameterRepositoryImpl gets every DAO by calling a method on appDatabase. It calls getDaoParameter() for the live and one-shot parameter queries, for hasParameter, insertAll and clear. It calls getDaoDeviceParameter() for inserting, updating and deleting device parameters. Each suspend call runs inside withContext(Dispatchers.IO). updateDeviceParameters wraps its per-parameter update loop in appDatabase.runInTransaction, so a device is never left half-updated. The LiveData-returning methods, getAllLive and hasAdditionalLive, are called directly without a dispatcher switch.

The need comes from the database side. It now exposes its DAOs as Kotlin properties, probably abstract vals, and no longer as getter functions. When a Kotlin class declares a property, Kotlin callers cannot use the generated getter name as a method, so every getDaoX() call site breaks. The sibling repositories show the same shift. GroupRepositoryImpl moves to groupDao and deviceDao. ScheduleRepositoryImpl moves to schedulePeriodDao and also reads appDatabase as a property instead of calling getAppDatabase(). That suggests BaseRepository exposes the database as a property too, though I still need to confirm how it is declared there.

I could keep thin getter functions on the database class so the old calls still resolve. That would leave two ways to reach each DAO and go against the property style the rest of the data layer is adopting. So I switch every call site in this file to property access: appDatabase.daoParameter and appDatabase.daoDeviceParameter. The names follow the property names the database now declares. This is purely syntactic. Every DAO method name and argument list stays as it is: fetchAllForDeviceAsLiveData, hasForDriverAsLiveData, hasParameter, fetchAllForDevice, insertAll, update, delete and clear. The withContext and runInTransaction wrappers stay unchanged. In the offline branch of fetch, only how the DAO is reached changes. The order in which parameters are read and the away period is saved is not touched.

One edge case is the transaction in updateDeviceParameters. The DAO is looked up inside the loop on each iteration, and it must remain within the runInTransaction block so atomicity is kept. Property access there is equivalent to the previous call, since Room hands back the same DAO instance either way. The nullable second element of each pair is still passed straight to update, so the DAO signature must keep accepting a null value. Elsewhere in the project, other repositories and any code still using getter-style DAO access need the same conversion. I should search for remaining getDao-prefixed calls and get…Dao() calls from Kotlin, and check any Java callers, which would still use the generated getters. The DeviceRepository interface is also changing its return types in the same effort. That does not affect this file, but the implementations and callers of that interface still need a look.

For testing, compilation of the data module is the main check. Beyond that, existing repository tests against an in-memory database should keep passing unchanged. One test should pin down that updateDeviceParameters applies all values for a device together. Another should check that removeDeviceParameters deletes only rows matching the given deviceId, driverId and additional flag. A third should check that clearParameters empties the parameter table.